The page manager job test only checks deleting a single selected page. Deleting several selected pages at once is not covered, nor is how that combines with a later add, undo and save. The test should delete two pages together and confirm the saved order and rotations.

The scenario currently rotates page 2, then selects only the page at position 3 and deletes it. That leaves 2 3 1, and a later add and undo expect four items and then 2 3 1 on save. I want the same flow to delete two pages at once, so before tapping delete I also select position 1. Selection here is probably a toggle by position in the current order. Positions 1 and 3 then hold pages 3 and 4, and deleting them should leave 2 1. I'd rather extend this flow than write a separate test, because it already runs add, undo and save after the delete, and that is where a wrong multi-delete would show.

The expected values have to follow the new state. After the confirmation dialog the pages read 2 1. Adding at position 1 gives 2 _ 1, so pageItems should hold 3 items, not 4. Undo brings it back to 2 1, and the saved file should list pages 2 and 1. The rotation checks stay as they are: index 0 is page 2 at 90 and index 1 is at 0. The Edit_page usage count should also stay 0.